The launcher's Robolectric test classes prefix their doc comments and test method names with codes like "J8" and "J11". These codes mean nothing to someone reading a test report or the source. Tests should be named and described by the behaviour they check, not by an opaque code.

PredictionsTest has a class doc comment that begins "J8:". Its two tests are j8RowRanksTheAppsThatFollowedTheLastLaunch and j8LaunchStatisticsCountTheAppsLaunchesAndLaunchesADay. The rest of each name already says what the test checks: the drawer row ranks the apps that followed the last launch, and the statistics count an app's launches and its launches a day. So the prefix adds nothing except a reference a reader can't resolve. I'll drop "J8:" from the comment and strip the prefix from both method names, lowering the first letter to keep camelCase. No test bodies change. The class name, the @RunWith runner and the @Config qualifiers stay as they are.

The same prefixes appear in the sibling test classes: DrawerTest (J6, J24), WidgetsListTest (J17, J11), HomeLayoutTest (J12, J11) and IconsAndThemeTest (J14, J16, J21). Those classes have to be cleaned the same way, or the suite ends up half-renamed. Nothing should call these methods by name. Still, I'd search for any build filter or run configuration that selects tests by the old names, since a rename would quietly break it. There is no behaviour to pin down. The check is that the suite still finds and runs every renamed test.